On the mail page (scene 24), tapping the close button does not leave the page, so the player is stuck there. The same problem shows up with the other taps in the panel that should act like a key press. Closing the mail should return to the scene that opened it, for example the map.

In MailPanel, a tap that hits closeButtonRect sets focus to 1, resets the counters and clears confirmed. It also calls TipDialog.clearPressDelay(). The else-branch of the key path does the same, and so do the taps on deleteButtonBounds and fieldTwoRect in the list view, which set listFocus. Other code checks getPressDelayState() != 1, so the press-delay state probably decides when a highlighted button actually fires. Clearing the delay instead of starting it likely means the tap only moves focus and never completes the action. I'll call TipDialog.startPressDelay() in all four places, so a tap runs the same delayed-press sequence that a confirm key uses.

That alone is not enough. SceneManager's case 24 ignores the result of MailPanel.update(). It needs to call goBackScene() when update() returns a negative value, and only while currentScene still equals scene, so it doesn't undo a scene switch made inside update. The test should empty the mail, stay on scene 24, tap closeButtonRect, and wait until the scene is 9.